Several test classes each carry their own copy of a small helper that reads a TextView's text by id, and some also duplicate the SOAP call that creates a résumé. Keep one shared copy so the tests stay consistent and easier to maintain.

ViewersTest defines a static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. GuideArticlesTest, NoticeTest, EditorsTest and ResumeTest carry near-identical copies. Some of those classes also have an Activity overload, and SearchTest has only the Activity one. ResumeTest's Activity version goes through the window's decor view, while EditorsTest and SearchTest call findViewById on the activity. I want one definition in TestSupport with a View overload and an Activity overload, so each test statically imports TestSupport.text.

In ViewersTest that means dropping the local helper and its now-unused TextView import, and adding the static import. Call sites keep the same name and arguments, so they should need no edits. The shared version must behave like the removed ones, so the existing assertions pin it down. While I'm in there, ResumeTest's soap and create helpers move into TestSupport as well, so EditorsTest can reuse the résumé creation instead of building the SOAP parameters by hand.